After logging out, the device's stored push token is not kept for the next login. Separately, when loading the message list fails or throws, the screen stays marked as loading and never asks for more pages. Both should recover cleanly.

On logout, the home screen calls deleteUser() to wipe the stored user data. It then writes back an FCM id with setFcmId(returnMeFCMtoken()). That value does not survive as the token the device had before logout, so the next login starts without the push token. I'll write back fcmId, the token value the screen already holds, instead of calling returnMeFCMtoken() again after the wipe. I still need to confirm that fcmId holds the stored token before deleteUser() runs and is not itself read from cleared preferences. The existing logout test should set a token first, then log out, and assert that getFcmId() still returns it. It should also still check that the user is logged out and the login screen opens.

In the message-loading response handler, both the non-success branch and the catch block call hideProgress(). Neither one clears isLoading. The loading flag therefore probably stays true after any failed or malformed response, and later scroll-triggered page requests are blocked. I'll set isLoading to false in both paths, next to hideProgress(). The page-count step-back on failure stays as it is: per the existing comment, a drop to 0 is turned back into 1 by getMessageFromServer on the next call. A test could check that after a failed page another load request is issued.